The shared composable lambdas in the category add/edit screen have generic names like textContentOtherLambda and textButtonDeleteLambda, and these say nothing about what each one shows. Callers should use names that match the content, such as the name field label or the delete dialog title, so they can tell which one to reach for.

ComposableSingletons holds seven d0.d_2 wrappers. Each is built once in the static block with its own fixed key. Their field names do not follow what they render, and the comment already warns that names and variant numbers do not follow declaration order. In this file the name text field takes textContentOtherLambda as its label, and the delete confirmation dialog takes textContentNoneLambda as its title slot. A reader cannot tell from those names what either one renders. I am renaming the fields after their role: nameLabelLambda, deleteTitleLambda, deleteIconLambda, saveButtonLambda, cancelButtonLambda, okButtonLambda and deleteButtonLambda. The StringContent and ButtonContent fields they wrap get matching role names.

This is a rename only. Every key, such as 489104561 and 648611236, stays attached to the same wrapped content, so the identities of the composition groups do not change. Every reference has to move together: this file, DialogButtonLambda, ScaffoldSlotLambda, ScreenContentLambda and the Kotlin RefreshContent. Other users probably exist and still need a search. A build that compiles, plus a quick screenshot check of the dialog and the text field, should confirm that no label moved.